The player's foreground notification is posted on a channel created with importance none, so users never see playback controls. When the player service is destroyed it also keeps listening for phone call state, so a later incoming call still triggers its call handling. Both should be fixed.

In the service, the notification channel "mood_hear_notification_player" is created with IMPORTANCE_NONE, which hides the notification even though it is used as the foreground notification. Switching it to IMPORTANCE_LOW keeps it quiet, since lights and vibration are already disabled, while making it visible. On teardown, the service releases the player, gives up audio focus and unregisters its receivers. It probably never unregisters phoneStateListener from telephonyManager, so call state changes still reach a dead service. I'll call listen with LISTEN_NONE, guarded by a null check on telephonyManager, next to the receiver unregistering.

In the existing notification test, I'll assert that the notification's channel has an importance above IMPORTANCE_NONE. After the finish action, I'll destroy the player through a new stopPlayer helper in the test base and clear ShadowLog. Then I'll set the shadow TelephonyManager call state to ringing and check that nothing logs "Starting CallStateChange". I am assuming the listener logs with that prefix, so that needs a look.